After a PK round, the bomb dialog appears for every player who did not lose, even when nothing special happened. It should only be offered on a win streak of 3 or when a player is bankrupt. Separately, when the refight timeout expires, the automatic continue closes the bomb dialog and starts the next round from a background thread. This can break the UI or cause crashes. Both problems need fixing so end-of-round behaviour is correct and stable.

In the end-of-round code, isShowBombDialog starts out true. Only a negative winAmount clears it, so any non-negative result shows the dialog no matter what the else branch checks. The fix is to start the flag at false, so the dialog needs a positive reason. The else branch probably already sets it to true on a streak of 3 or a bankrupt player, which is what the comment says. I still need to confirm that, because with a false default a branch that only ever clears the flag would never show the dialog. The losing case stays false as before. A test should cover three cases: a non-negative result with no streak and no bankrupt player gives no dialog, a streak of 3 shows it, and a loss never shows it.

The auto-continue Runnable sleeps for refightTimeout on a worker thread. It then checks whether the status is 9 and calls hideBombDialog and onContinue from that same thread. Both touch stage actors and probably send network or game state, so they belong on the rendering thread. I am wrapping the status check and both calls in Gdx.app.postRunnable rather than posting only the UI calls. That way the status is read at the moment the work runs. If the player continues manually in between, the check sees the new status and nothing is sent twice. roomInfo has to be final so the inner Runnable can capture it. The sleep stays on the worker thread, so the render loop is never blocked.